In GroupUpdateData, the invite-group count is the only one of the three counts whose field and accessors lack the "Count" suffix. The other two, updateMyGroupDataCount and updateJoinedGroupDataCount, have it. This makes it look like it holds data rather than a number, and callers have to remember the odd name. Name it like its siblings so the class reads consistently.

The class keeps three integers parsed from the "group-Y", "group-J" and "group-C" objects, each read with getInt("count"). It sums them to decide showGroupUpdate. Two of the fields are named for what they are, counts. The invite one, updateInviteGroupData, is the odd one out, and so are its getter and setter. Nothing about its behaviour differs: it is the count from "group-Y". So the fix is only a rename of the field, getUpdateInviteGroupData and setUpdateInviteGroupData to the Count-suffixed form. The parsing line and the sum in the constructor need to use the new name. The true/false logic for showGroupUpdate stays exactly as it is.

I could keep the old accessors as deprecated aliases. This class is a small data holder, though, and a clean rename is clearer. That is acceptable only if every caller of the old getter and setter is updated at the same time. I still need to search the project for uses of getUpdateInviteGroupData and setUpdateInviteGroupData, including anything that maps this bean by property name, such as templates or JSON serialisation. The property name changes, and any such mapping would break without a compile error. A test should build the object from JSON with a non-zero "group-Y" count and zero elsewhere. It should check that getUpdateInviteGroupDataCount returns that value and that showGroupUpdate is true.